The diary list item view holder looks up all of its strings by raw numeric resource IDs, such as 2131952028, and does not use the generated R.string references. This covers the "smoked" label, the yes/no answers and their content descriptions, the cravings count texts, the severity text, the shared-element transition name and the delete button's description. The error dialog's OK button in the edit-diary screen does the same. These literal IDs are unreadable, and they break silently whenever resources are regenerated. I want every one of these lookups to refer to its named string resource, with the same text and behaviour as now.

Right now DiaryItemHolder gets its text through getString calls that pass integer literals. It builds the smoked line by formatting one string with a yes or no answer, where a null didSmoke counts as false. It sets a matching content description. The cravings text comes from item.cravings.toSafeInt(). The description picks a fixed string for 0 and for 1, and a formatted string with the count for anything else. Severity is formatted from item.severity.toInt(). On click, the tapped view gets a transition name, and that same name is passed into FragmentNavigatorExtras. The delete icon's description is built from a string plus the calendar view's description.

The problem is the literals themselves. They are generated resource values, and nothing ties them to a name. If the resource table shifts, each call points at a different string and still compiles, so nobody notices. I don't plan a wrapper or any restructuring. The simplest fix is to swap each literal for its R.string constant: diary_smoked, diary_answer_yes and diary_answer_no, diary_did_smoke and diary_did_not_smoke, the diary_cravings_* family, diary_severity, transition_diary_item and diary_delete_entry. That is a one-to-one mapping, so the logic keeps its branches, the null handling and the cravings thresholds.

The transition name needs care. Both the view's transitionName and the extras must use the same resource, or the shared-element match breaks. The destination fragment probably also sets this name, so it needs a look to confirm it uses transition_diary_item too. Format arguments also matter. diary_cravings_many takes the count as a format argument, and the smoked, cravings-count and severity strings go through String.format with one argument. Their placeholders have to line up with that. Outside this file, EditDiaryFragment passes 2131952522 as the error dialog's positive button title, and that becomes R.string.dialog_ok. Other literal IDs may remain elsewhere in the project, and a search is worth doing.

A test should bind items with didSmoke true, false and null. It should check the text and content description for each, cover cravings of 0, 1 and a larger value, and confirm that the clicked view's transition name equals the string for transition_diary_item.